SectionItemView, the row view for one Section, depends on a project-local view-lookup helper and on a ThemeManager accessor whose naming no longer matches the rest of the codebase. The surrounding code is moving to the androidx view-binding utilities and to the ThemeManager singleton as other callers reach it. This row view should build and behave as it does today, including the themed background colours and the error that names the missing view.

Today the view inflates its layout and looks up the icon and name children with ViewBindings.findChildViewById from the util package. It tracks the ID of the lookup in progress in missingId, so the exception names the first required view that is absent. When both views are found it builds a SimpleStateBinding. Outside edit mode it reads ThemeManager.instance.colors to paint the top and content containers with the secondary colour, and bind reads the same colours again for the text colour.

The need is alignment rather than a behaviour fix. Another changed file already imports androidx.viewbinding.ViewBindings under an alias, so the local helper is probably on its way out. I am switching the import to the androidx class. Its findChildViewById is generic, so Kotlin cannot infer the type parameter when the result goes straight into a cast. I will pass View explicitly and keep the nullable casts to ImageView? and TextView?. Those casts keep the same shape, so the lookup order and the missingId bookkeeping stay as they are.

For the theme, I am switching to ThemeManager.INSTANCE in both places. The INSTANCE form is probably how the singleton is exposed now, but I still need to check ThemeManager to confirm that, and that no other caller still uses the old name. A test should pin down three things. Inflating with both children present gives a working binding. Removing the icon reports draft_section_item_icon, and removing only the name reports draft_section_item_name. Outside edit mode both containers get the secondary colour.